The view binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. The Java source compiler does not accept that form. The bindings should use the ordinary nested `R.id` and `R.layout` references through a single `R` import, so that they build from source.

Right now `LayoutRouteEmptyBinding` imports `com.zallerix.bus.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.layout_route_empty, ...)`, and `bind` assigns `R$id.tv_empty` and `R$id.tv_goto` before each `findViewById` check. `$` is the binary name of a nested class. In source, the resource classes are reached as `R.id` and `R.layout`, so these imports probably don't resolve and the file fails to compile. The fix is to import `com.zallerix.bus.R` once and qualify each reference through it. I could import `R.id` and `R.layout` directly instead, but that would leave bare `id` and `layout` names, and `id` collides with the local `int id` in `bind`. The qualified form avoids that clash and reads like normal Android code.

`LayoutBusSearchEmptyBinding` has the same pattern and needs the same edit. Other binding classes probably do too, so I'll search the project for any remaining `R$` references. The `missingId` block logic and the `StringDecoder` usage stay as they are. A build that compiles these bindings is the main check. A small inflate-and-bind test should confirm that `tv_empty` and `tv_goto` resolve to non-null views.